The byte-packing and byte-unpacking helpers in TeaCipher are hard to follow because their loop variables have single-letter names like k, l and i, and nothing says which one is the word index and which is the bit shift or byte position. They should read clearly without any change in behaviour, so that future maintenance of the cipher is less error-prone.

The packing routine walks the input bytes and ORs each one into dest at a 32-bit word index. It starts at a shift of 24 and lowers it by 8 each time. When the shift hits 0 it resets to 24, moves to the next word, and zeroes that word if it is still within dest.length. The unpacking routine does the reverse: for each output byte it shifts src[k] right by 24 - (i << 3), and after four bytes it resets i and advances k. The logic is correct, but the names l, k and i hide what each variable is. In the first loop k means a shift, while in the second k means a word index, which invites confusion. I'll rename them to wordIndex, shift and byteInWord.

I'm keeping the arithmetic exactly as it is, including the unparenthesised 24 - (byteInWord << 3) and the big-endian order. The only goal is readability. Any existing round-trip test, packing bytes then unpacking them, should pass unchanged. It would also be worth checking a byte count that is not a multiple of four, where the last word is only partly filled.